In ApiRequest, the GET request path and the ETag-based GET path both store the HTTP status line in a local variable named `localStatusLine`. The `local` prefix is noise: it says nothing the declaration does not already say. It also makes these methods read differently from ordinary code elsewhere in the project. I would like the variable in both methods to have a plain, descriptive name. Behaviour must stay exactly the same, including the status checks, the debug logging, the network error reporting and the "无效的响应，响应码: …" exception message. The goal is only to make the code easier to read and maintain.

Each of the two request methods reads `response.getStatusLine()` into `localStatusLine`. It then logs the status code through `DebugLog.debugWithTag` and branches on it. The plain GET path checks `== 200 || !isCheckStatus`. The ETag path first checks for 304 to build its cached-response JSON, then makes the same 200 check. When the check fails and `params.getCacheable()` is false, each method throws `ApiException3(-10001, ...)`, appending `localStatusLine.toString()` to the message. The variable works correctly. Only its name is the issue, since the `local` prefix adds nothing.

I am renaming it to `statusLine`, which matches the type and the getter it comes from. I prefer that to dropping the variable and calling `response.getStatusLine()` at each use. A single read keeps one value for the log, the comparisons and the exception text, and keeps the edit purely mechanical. Each declaration sits inside its own method, so the two renames do not interact. Before renaming, I still need to confirm that neither method already has a `statusLine` field or local in scope that the new name would collide with or shadow. I also need to cover every use in each method: the declaration, the debug log, the 304 check in the ETag path, the 200 check, and the exception message string. Missing one would stop the file from compiling, so I will catch it quickly.

No other file needs to change, because the variable is local. There is nothing new to test. The existing behaviour to keep pinned down is this: a 200 response is still parsed, a 304 in the ETag path still returns the cached-response object, and a non-200 response with caching disabled still raises `ApiException3` with code -10001 and the status line appended to the same message text.